The lock consumers in realtime_data cannot hand lock events to DataReceivingWorker. They call private methods with the wrong types, DataReceiverListener and DeviceLookup.DataPacket. Acquire and release events should reach the worker's lock logging and release path, so lock handling is traceable and the lock is actually released.

Right now DataReceivingWorker keeps onLockAcquired and logLockReleased private and static. Both take a DeviceRequest and a DeviceLookup.Callback. logLockReleased logs "Releasing worker lock" and then runs the callback, which is the release step. WorkerInitConsumer and WorkerUpdateConsumer sit in the same package but store a DataReceiverListener and cast their argument to DataPacket. They also call onLockAcquired and onLockReleased, and onLockReleased is probably not the matching name on the receiving worker. So they cannot reach these hooks. I am dropping `private` on both methods rather than adding public wrappers. Package-private access is enough for same-package consumers and keeps the methods off the public surface. DataSendingWorker's onLockAcquired and onLockReleased get the same treatment so both workers stay consistent.

The consumers must switch their field and constructor to DeviceRequest and cast to DeviceLookup.Callback. The update consumer must call logLockReleased, and its javadoc needs updating to match. A non-Callback argument still throws ClassCastException. A test should check three things: accept on the init consumer logs the acquire, accept on the update consumer runs the callback exactly once, and a wrong argument type throws.